The view model behind the time-off detail screen does not build. It calls members that the types it uses do not declare: accessors on the date pair, the time-off type, the employee-initiated flag, the time zone companion and a blank-string helper. Until this is fixed the screen cannot ship. I want the class to compile against the project's real APIs. Every LiveData field should keep the value it is meant to carry today, including the "comments not provided" fallback for blank manager messages and reasons, and date formatting in the device's time zone.

`load` fills a set of LiveData fields from a time-off event and its business. It formats the start and end into a pair, copies the title, business name and raw zone string, and looks up business terms. It picks an approval label from status plus the employee-initiated flag and formats the response and creation times. It also uses one shared fallback string for a missing or blank manager message or reason. The logic is fine. The trouble is that several calls name members that do not match the declarations they resolve against, so the file fails to compile.

I want to go through each mismatch. The formatter returns a `kotlin.Pair`, which exposes `getFirst` and `getSecond`, not `getStart` and `getEnd`. The pair is used raw, so those getters return `Object`, and I need explicit `(String)` casts before `setValue` on the `MutableLiveData<String>` fields. The time-off type probably exposes its underlying kind through `getLzTimeOffType()`, not `getId()`. A Kotlin boolean property named `employeeInitiated` compiles to `getEmployeeInitiated()`, so `isEmployeeInitiated()` is wrong. The time zone companion offers `currentSystemDefault()` rather than `getDefault()`. The blank check is a Kotlin top-level function, so Java reaches it through the `StringsKt` facade instead of a `StringUtils` class. The import and the comment that mentions the helper need to follow.

The import is the one I want to check first. I am assuming `wg.StringsKt` is the facade class for the file that declares `isBlank` in that package. If that file carries a `@JvmName` annotation, the class name would differ, so I will confirm before relying on it. I could inline `trim().isEmpty()` instead. But that would drift from whatever "blank" means in the shared helper, and calling the same helper the Kotlin side uses keeps behaviour aligned.

I also considered giving the pair a generic type so the casts go away. The declared type of `formatRange$default` decides that, and the `$default` form with the mask `32` is how Java has to call a Kotlin function with default arguments. The casts are the smallest correct change and match how the value is already consumed. If the formatter ever returned non-strings the cast would throw, but that would mean the formatter's contract had changed. The null guard on `managerEmployment` and the null-or-blank checks on the manager message and the reason stay as they are. The shared fallback string is still fetched once and checked with `checkNotNullExpressionValue`.

The field naming in this class is odd. `typeColor` holds the zone string, `commentsText` holds the response time, and `endDateText` holds the manager's name. That mapping is not part of this fix, and I will leave those assignments exactly as they are, so only the call targets change. Nothing outside this file should need edits, since the fix aligns this caller with existing declarations. I still need to confirm that `TermResolver`, `ApprovalStatusLabelKt` and `TimeFormatter` signatures match their current usage.

A test should load a fixture event and assert each LiveData value. Start and end text should be the first and second halves of the formatted pair. The type label should come from the time-off type's name, and the period text should depend on both status and the initiated flag. A null, empty or whitespace-only manager message or reason should yield the "not provided" string, while a real one passes through. Created-at and response time should be formatted in the system default zone.